Composable code in this file and across the project gets its empty starting modifier from a project-local `ModifierCompanion.instance` holder rather than from Compose's own `Modifier` companion. Several differently named copies of that holder exist. Everything should start from the standard Compose `Modifier`, so the code reads consistently and the duplicate wrappers can be dropped.

In `ButtonComponents` there are two places that start from `ModifierCompanion.instance` imported from `app.ui`. One is the defaults branch, where it is assigned to `modifier1` next to the content color and `sel = true`. The other is the base modifier `b` that is passed to `ModifierFactory.materialize`. The file already imports `androidx.compose.ui.Modifier`, so referencing `Modifier` directly is all that is needed, and the `app.ui.ModifierCompanion` import can go. I am not adding a new alias object, because the whole point is to stop relying on these holders. Other files reference the same idea through `.instance`, `.INSTANCE`, `.Default` and `.empty` in packages such as `ui`, `uicore`, `app.modifier` and `u1`.

Kotlin files use `Modifier`. Java files use `Modifier.Companion`. Any signature typed as `ModifierCompanion`, such as `setPaddedContent`, has to become `Modifier.Companion`. `ModifierFactory` remains in place. I still need to check that `ModifierFactory.materialize` and the padding helpers accept a `Modifier`. A test should confirm that the default button renders with the same behaviour as before.